The Apollo response adapters in the core module still call the built-in adapters through the `Adapters` holder object and report missing fields through `Assertions`. Newer Apollo releases mark those entry points as deprecated, and they will be dropped. Every generated or hand-kept adapter in this package, including the card pattern fragment adapter, should use the current Apollo API instead. JSON read and write behaviour must stay exactly the same. Without this, the build fills with deprecation warnings and will break on the next Apollo upgrade.

Right now `CardPatternFieldsImpl_ResponseAdapter` reads `min` with `Adapters.IntAdapter` and `max` with `Adapters.NullableIntAdapter`. It picks the branch by the position `selectName` returns in `RESPONSE_NAMES`. If `min` was never read, it falls back to `Assertions.missingField`. `toJson` writes each name and then delegates its value to the matching one of the same two adapters. The logic is sound. The only problem is the access path: in current Apollo the built-in adapters are top-level objects and `missingField` is a top-level function, so the `Adapters.` and `Assertions.` forms are the deprecated route.

The fix is mechanical. I import `IntAdapter`, `NullableIntAdapter` and `missingField` directly, drop the `Adapters` and `Assertions` imports, and call them unqualified. I'm not going to regenerate the code through a codegen bump here, and I'm not going to wrap the old calls in suppress annotations. Suppressing would just hide the warning until the symbols are removed. The loop order, `RESPONSE_NAMES`, the null handling for `max`, and the field write order all stay as they are. The inline comments still say `Assertions.missingField`, and I may tidy that wording, though it doesn't affect behaviour.

The same sweep covers the other adapters in the package. Scalar adapters such as `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` get the same treatment. List/object compositions change from `Adapters._list(Adapters._obj(X, true))` to the extension form `X.obj(true).list()`, which keeps the buffering flag. Any other file still importing `Adapters` or `Assertions` probably needs a grep. A round-trip test should pin down three things: `min` and `max` parse and re-serialize unchanged, a missing or null `max` yields null, and a missing `min` still throws.